GroupSelectionViewModel is built by hand, unlike the rest of the app's view models, which are moving to Hilt. It should be injectable through Hilt so screens can get it from the DI graph. Its default state must still come from the CoViewModel base class, which now expects a function instead of a property.

Right now GroupSelectionViewModel takes three delegate view models and an interactor through a plain constructor, so something outside Hilt has to build it. It also overrides defaultState as a property with a getter that returns a new GroupSelectionState on each read. Other view models are getting the same Hilt migration, and the CoViewModel contract is probably changing from the defaultState property to a getDefaultState() function. If so, the old override won't compile. I'll add @HiltViewModel and an @Inject constructor, and turn the getter into an override of getDefaultState() that builds the same state with the same arguments. Each call still returns a fresh object, just as the getter did.

Hilt has to be able to supply every constructor dependency. That means GroupSelectionForPeopleFilterViewModel, GroupSelectionForRecipientPickerViewModel, GroupSelectionForTaskAssigneesViewModel and the interactor each need bindings or injectable constructors, and that still needs checking. The old manual factory or module entry for this class should probably be removed, and the host fragment switched to Hilt's viewModels(). A test should check that getDefaultState() returns an empty OneShot, an empty list and isLoading false.